The loyalty program screens still import `SessionManager` and `SettingsManager` from the old `datastore` and `utils` packages. Those types are moving to their new homes, so these screens need to build against the relocated implementations without any change to their behavior.

Today `LoyaltyProgramSheetFragment` imports `datastore.SessionManager` and `utils.SettingsManager`. Its sibling loyalty screen does the same and also pulls in `datastore.UserDataStore`. Those classes are being replaced by `app.userstore.CurrencyRepository`, `app.userstore.UserPreferencesRepository` and `app.util4.StoreSettingsReader`, so the old import paths need to go. I could rename every field, injection point and call site to the new type names. That would spread the change through the body of each fragment. Instead I import the new types under their old names with `as` aliases, so the injected fields and their usages keep compiling untouched.

The aliases only work if the new classes really expose the members these fragments call, with the same signatures. I still need to check that against each class, and also that Hilt can provide them for `@Inject`. Other users of the old packages probably need the same swap. A build of the loyalty module, plus the screen opening and showing points and prizes as before, is the check to pin down.